On the plane ticket search screen, choosing the round-trip tab and pressing search still opens the schedule as a one-way search, so the traveller cannot get to choosing a return flight. Round-trip searches should open as round trips. When no return date has been picked, the return should be the departure day.

Today the search handler in PlaneTicketSearchFragment always sets the action "SINGLE" on the ScheduleActivity intent. It only passes START_POINT, END_POINT, START_TIME and START_TIME_STR, so ScheduleActivity never learns that a round trip was asked for or which day the return is. I can tell which tab is selected from lastCheckedId being R.id.btn_double. In that case the action becomes "DOUBLE". I also pass END_TIME and END_TIME_STR, formatted with the same CalendarUtils.getTime pattern as the start date. endTime can be null if the return picker was never opened. That picker starts on the departure day, so I fall back to startTime rather than leaving the extra empty or blocking the search. A one-way search also carries the end extras, which should do no harm, but the receiving side still needs a look.

A test should select btn_double, press search, and check that ScheduleActivity opens on its first step ("第1步：选去程"). It should also check that END_TIME equals START_TIME when no return date was picked. Separately, ScheduleBackActivity only notifies its adapter when the refreshed list is non-empty, so an empty refresh leaves stale rows on screen. I am moving that notify call outside the check, and a pull-down test with an empty flights table should show only header and footer rows.